The view helpers file declares two top-level `visible(view, visible)` functions that both carry the JVM name `visibleOf`. The module therefore cannot compile, and screens such as the company study ranking cannot be built or tested. There should be one `visibleOf` helper that accepts a possibly null view.

Right now there are two top-level `visible` functions, both annotated `@JvmName("visibleOf")`. One takes `View?` and does nothing when the view is null. The other sits under the doc comment, takes `View`, and delegates to `View.visible`. Nullability does not change the JVM signature, so both compile to `visibleOf(View, boolean)`. That is a declaration clash, and the whole file fails to build.

I keep a single function and put it under the doc comment next to `isNotNullOrEmptyText`. I choose the nullable parameter because it covers both kinds of caller. Java or generated binding code that passes a null view then becomes a harmless no-op instead of a crash. I could give one of the two a different `@JvmName` instead, but that leaves two names for the same operation. Existing Java callers that use `visibleOf` still need a look, but their call sites should not have to change. To cover this, I want the company rank screen's Robolectric test to run. It should open `CompanyRankActivity` through the `companyRank` route and assert the heading text in `tv_process`. That only works once this file compiles.